The group member search screen misbehaves in several ways. Pulling to refresh does nothing until the first member request has succeeded. After a refresh, the list shows every member again even when the search box still holds a query. Members with no letter each add another blank entry to the letter sidebar, so the sidebar can show several empty slots. Touching one of those blank sidebar entries can crash the screen. Pull-to-refresh should work right after opening, a refresh should keep the current search, and the sidebar should show at most one blank entry that can be touched without crashing.

Right now the SwipeRefreshLayout listener is attached at the end of initActivity, after the adapter and its empty view are built. initActivity runs only when requestMembers succeeds. So until the first successful response, a pull on refreshLayout has no listener and does nothing. Each later success attaches the listener again. I want to attach it once in the setup code, next to the sidebar listener and the search TextWatcher. The listener body stays as it is. It still checks requesting so that repeated pulls cannot start overlapping requests, and it still calls requestMembers(recordId).

Because initActivity builds a new adapter on every successful refresh, any filtering done earlier is lost and the full list comes back even if the search field has text in it. The fix is to run filterMembers(search.getText().toString()) right after initActivity in the success branch. I expect an empty query to show the whole list, but I still need to check that in filterMembers. The existing comment says filterMembers returns early while members is empty, so calling it after a response that has no members should do no harm.

updateLetterSidebar adds "" to letters once for every member whose letter is null or empty. Ten such members give ten blank sidebar entries. I only need one, so I check letters.contains("") before adding. That is a linear scan, which is fine at group sizes. I leave setLetter("") on the member as it is, so the blank entry still points at those members. A blank entry is also why the touch handler can crash: letter.substring(0, 1) throws on an empty string. I guard it so an empty letter is passed straight to getPositionForLetter. A result of -1 still means nothing to scroll to.

Tests should check that a pull triggers requestMembers before any successful response, and that a second pull while requesting is true starts no new call. They should check that a refresh with text in the search box leaves the list filtered. A member list with several empty letters should produce exactly one "" entry in the sidebar. Touching that entry must not throw, and it should scroll to the blank-letter members if getPositionForLetter finds them.